In the reminder list, two things go wrong. A reminder whose repeat days are missing shows as repeating instead of "once". A clock item whose theme has an empty background color list can crash instead of falling back to a plain white background.

In the list item binding, the repeat label checks `item.repeatDays?.indexOf("1") ?: 0` against -1. When `repeatDays` is null, the elvis gives 0, so the check fails and the code goes to the repeating branch, even though no day is marked. The fallback should be -1, so a null value counts as "no repeat day" and the `reminders_once` text shows. That matches the comment that "1" marks a repeat day. I keep the comparison and only change the default, which is the smallest fix.

For the clock background, `backgroundColors?.get(0)` throws if the list exists but is empty. Using `getOrNull(0)` gives null there instead. The existing `let` block already handles a null or empty string through `TextUtils.isEmpty` and picks `Color.WHITE`, so nothing else needs to change. Tests should cover a null `repeatDays` showing "once", an all-zero string also showing "once", and an empty color list giving white.